When a teacher opens a course's activity list, starts a sign-in (or another activity) on its own page, and then returns, the new activity is missing from the list until the screen is rebuilt. The list should show everything the course has each time the teacher comes back to it, so teachers can see what they just created.

Right now CourseMissionFragment builds the missions request in onActivityCreated, so it runs only once per fragment. It calls initLoader with LOADER_MISSIONS, which hands back an existing loader and its cached data instead of fetching again. When the teacher goes off to the sign-in page and returns, the fragment is still alive, nothing runs again, and the list keeps its first result. I'll move the load into onResume so it fires every time the fragment is shown. I'll also switch to restartLoader, since initLoader would just return the stale data. The check for a null course stays at the top. A fresh fragment now loads on its first resume, which probably replaces the onActivityCreated load. The cost is one extra request each time the page comes back into view, and I can accept that.

The test in CourseListTest seeds one mission record for course 501 and opens the teacher's activity panel. It waits until the ListView inside flMission shows one item. Then it adds a second record, as if it had been made on the sign-in page, and cycles the activity through pause, stop, restart and resume. It asserts the adapter count reaches two, which pins down that returning to the page fetches again instead of reusing the cached list.